In the forum post list, load-more pagination misbehaves. Once a page comes back empty, the list keeps offering to load more. When a page request fails, that page number is lost, so the next scroll skips it. Loading more should stop at the real end of the list and retry the same page after a failure.

When list data arrives, the fragment appends any non-empty `lists` to the adapter and calls `setLoadMoreComplete(true)`. It never tells the adapter whether more pages exist, so an empty or null result still leaves load-more active, and scrolling keeps requesting pages that are not there. The fix is to call `adapter.setHasMore` with whether this page returned anything. That is the direct signal the adapter seems to expose. An empty page is the only end-of-data indicator available here, so I use it rather than guessing from page size.

`onFailGetListData` only shows a toast. `current_page` was probably incremented before the request, so after a failure the next load skips a page. I decrement it on failure, but only when it is above 1, so a failed first load never drops to page 0. A test should check two things: `hasMore` turns false after an empty page, and a failed page-2 load retries page 2. I still need to confirm where `current_page` is incremented and whether a refresh resets it.